The account-confirmation view model now needs a Kibana client and the CgWorkManager alongside its billing, notification, user and tracking dependencies. Nothing writes these into it today, so those fields stay unset. They need to be injected like its other dependencies so confirmation flows can log and schedule work.

ConfirmAccountViewModel_MembersInjector currently holds plain static setters. Its class comment describes five, each assigning one field on the instance, with injectNotificationCenter as the last. The view model is gaining kibana and cgWorkManager fields, and nothing populates them yet. I am adding injectKibana and injectCgWorkManager in the same shape, direct assignment to the non-private fields with no validation, plus imports for KibanaClient and CgWorkManager. I am not folding this into a constructor or some shared helper, because every sibling injector (Welcome, Login, SignUp, Launch and others) uses the same per-field setter pattern and is getting additions in the same shape.

The setters store whatever they are given, including null, so a missing call still leaves the field null. The class comment's count of five setters will be out of date afterwards and should probably be fixed. Other things still need a look. The ConfirmAccountViewModel fields have to exist under exactly these names and be non-private. Whatever calls the injector must invoke the new setters, and a provider for both types must exist. A test should check that after injection both kibana and cgWorkManager hold the supplied instances.